On a router whose radios offer WPA3, a band's Wi-Fi security type cannot be changed to WPA2/WPA3. This affects both the normal Wi-Fi settings page and the access-point-mode page of bands. Tapping a band's security row should open a picker listing the types that radio supports. Choosing WPA2/WPA3 should update the row's label, and saving should set that band's security type on the router to WPA2ORWPA3-PSK. Users with WPA3-capable hardware need this to turn WPA3 on. It should be covered by tests on both pages.

Today the security row is handled in several places, and they don't agree on which views they address. In `WirelessFragment`, the code that fills the band's security label and tag, the code that sets its title, and the code that hides it without smart connect all look it up through `R.id.mesh_opt_smart_connect_list`. The picker's starting index is also read through that id. `showSecurityPicker` looks up its edit button, save button and `NumberPickerView` by `R.id.edit_button`, `R.id.save_button` and `R.id.picker`. `PickerClickListener` writes the pick back through `R.id.playerNumber` and `R.id.value`. `SettingsTask`, in access-point mode, reads the chosen type from the tag of `R.id.txt_category_iconRow_title`.

The names are unclear to me, and they probably don't match the views that the band layouts and dialog layout 2131493139 actually hold. That would explain both failures: the picker can't find its controls, and the pick never lands where saving reads it. The row itself sits at 2131296609, with its value text at 2131296666. The dialog's picker is at 2131296610, its save button at 2131296320 and its edit button at 2131296295.

I'll point every lookup at those ids rather than rename anything in the layouts, because the layouts are what the screens already inflate. In `PickerClickListener`, the `R` import then goes unused and can be dropped.

The pairing of tag and text has to hold end to end. The text carries the display label, such as "WPA2/WPA3". The tag carries the raw type, such as WPA2ORWPA3-PSK. For the normal Wi-Fi page, `validateAndSave` reads the tag on the value text. For access-point mode, `SettingsTask` reads the tag on the `ConfigItem` at 2131296609. It then derives `Encryption` from it with `OpenApiUtils.cipherForSecurity` for both bands. If `SettingsTask` read a different view than the one `PickerClickListener` tags, the save would carry a null or stale type.

Two edge cases come with the picker. A label that isn't in the offered list falls back to row 0. The index used into the values list must line up with the picker's raw index, or `get` throws.

The tests should follow a user through both paths on a router seeded with `GetWLanRadios` offering WPA2-PSK and WPA2ORWPA3-PSK on RADIO_2.4GHz and RADIO_5GHz. On the Wi-Fi page, the band-1 row should first show "WPA2". Tapping the row should open a showing dialog, found through `ShadowDialog.getLatestDialog`. Its picker view should read "WPA2" and move to "WPA2/WPA3" on a click. Its save button should read the app's save string. After save, the row should read "WPA2/WPA3". Going back should lead the router's `GetWLanRadioSecurity` type for RADIO_2.4GHz to become WPA2ORWPA3-PSK.

The access-point test should do the same against the `ConfigItem` message, and end with the page's save button. To seed WPA3 there, `accessPointPage` gains a flag, and the existing callers pass false so their pages stay as before. Each test also captures a screen, so the row's look is recorded. I'll assert that the row is shown and has height before tapping it, so a hidden row fails loudly instead of passing silently.